The static QR success callback is hard to read. Its parameters and locals have names that say nothing about what they hold: obj, jsonobject, abyte0, dialoginterface, i. It also passes bare integers where Android has named constants, such as 0 for the shared-preferences mode and for the Base64 flags. Anyone tracing how the server reply becomes a stored checksum and a saved QR image has to decode these names and numbers in their head. I want the callback to read clearly, with meaningful names and named framework constants, and its behaviour left exactly as it is today.

Right now onSuccess takes an Object named obj and casts it to a JSONObject called jsonobject. It checks that RespCd equals "00", ignoring case. It then reads QRImg, MID and QRChks with getString, so a missing key throws and the outer catch skips the save. The checksum goes into SharedPreferences under "MOBEY_PREFERENCE", keyed by MID and service code. The image string is Base64-decoded into abyte0, turned into a bitmap and written to a file. The dialog listener in the error path takes dialoginterface and i. None of these names tell the reader anything, and the literal 0 appears three times with three different meanings.

I will rename things for readability only. The parameter becomes result and the parsed reply becomes reply. The byte array becomes imageBytes, and the listener parameters become dialog and which, matching the Android DialogInterface.OnClickListener convention. The failure branch passes the same JSONObject to createTransactionFailedDialog, so that reference has to follow the rename. The literals become Context.MODE_PRIVATE and Base64.DEFAULT. Both constants are 0, so the stored preferences and the decoded bytes stay identical. Nearby code in the project is getting the same treatment, for example using Gravity.CENTER in place of a bare 17. That makes named constants the consistent choice here, better than adding explanatory comments next to the numbers.

I considered going further. The odd standalone fragmentqrstatic.getActivity() call and the fragment.getClass() call in the error listener look pointless. But I am not certain what else depends on them, and removing them is a behaviour question, not a naming one, so they stay for now and probably deserve a separate look. The existing comments about getString throwing, the file-name format "M1__S__C", and the preference key leaving out the checksum still hold, so I keep them.

On edge cases, nothing changes. A non-"00" response still routes to the failed dialog. A missing field still aborts before anything is saved. A failed file write is still only logged while the bitmap is shown. Because every renamed identifier is local or a parameter, no other file references them, and the override signatures stay compatible: the parameter names are free, and the types and modifiers are unchanged.

A test should pin down the observable behaviour. With a "00" reply holding QRImg, MID and QRChks, the preference key mid__serviceCode holds the checksum and a file named mid__serviceCode__checksum exists. With a reply missing MID, nothing is stored. With a non-"00" RespCd, the transaction-failed dialog is shown. These results should be the same before and after the renames.